When the trial ends, the licence dialog on the weighing screen can take the user to the Licencia screen. Once there, the drawer does not reliably take them away again. Picking another drawer entry, such as Pesaje, should open that screen, just as it does when Licencia was opened from the drawer.

Today the dialog's onClick calls NavHostFragment.findNavController(fragment).navigate(R.id.nav_licencia) with no options. The drawer reaches top-level screens through NavigationUI, which probably also applies options such as popping back to the start destination, single top, and saving and restoring state. A plain navigate probably leaves the back stack in a shape the drawer's later selections do not expect, so leaving Licencia through the drawer goes wrong. Rather than copy those options by hand, I will send the selection through NavigationUI.onNavDestinationSelected. I pass it the nav_licencia item from the activity's NavigationView (R.id.nav_view) menu, so the dialog navigates exactly as a drawer tap would. This depends on the activity layout having that view and on the menu holding that item. If the item is missing, findItem returns null and the call fails, so that needs a check.

The click handler has the same pattern: it calls navController.navigate with a numeric destination id behind an "already shown" guard. It should get the same treatment and keep the guard. A test should press the dialog's positive button, assert that the current destination is nav_licencia, and then open nav_pesaje through the drawer and get a PesajeFragment. The licence test should likewise leave through the drawer to Pesaje and still find the form kept on the next visit.